The auth API test only checks that a login with the wrong password returns HTTP 400. It never checks why it was refused. It should also confirm that the refusal is handed to the app's error wrapper and that the server's body says "Wrong email or password". Then a regression in that message or in error wrapping would be caught.

Right now the login test passes the failing call to the `httpCode` helper, which only reports the status code, so any 400 passes. I want to see what the app's error handling actually receives. So I take the failing `Single`, turn it into a completable with `ignoreElement()`, and use `blockingGet()` to get the throwable back instead of having it thrown. Then I wrap it in `AppError`, which means importing `ru.dalvozo.entity.errors.AppError`. From `refused.throwable` I cast to `HttpException`, assert code 400, and read `response()!!.errorBody()!!.string()` to check it contains "Wrong email or password".

The edge cases are the non-null assertions. If login ever succeeds, `blockingGet()` returns null and `!!` fails, so that still counts as a test failure. The cast fails if `AppError` stops keeping the original throwable. `httpCode` may still be used by other tests in this class, so that needs checking before anything is removed.